The main activity's helper for an unmatched `when` branch returns Coil's `HttpException`, which is the wrong kind of error and ties the helper to a network library. The helper should yield a `NoWhenBranchMatchedException` instead, and the call sites that rely on it need to keep building.

Today `startGroupAndCreateException` opens a replace group on the composer with the given key. It then closes it with `endNode` when `isNode` is true, otherwise with `endReplaceGroup`. Finally it returns `HttpException(0)` for the caller to throw. The lambda class in the main activity throws from a `when` fallback, which means the real failure is a missing branch, not an HTTP error. Returning `NoWhenBranchMatchedException` makes the thrown type say what happened. It also lets the other file drop its `coil.network.HttpException` import. That file's `else` branch can then call this helper directly and no longer goes through `MainActivityOutlines.noWhenBranchMatched`. The composer group handling stays exactly as it is.

The same file also gets a file-level opt-in for `InternalResourceApi` and ktor's `InternalAPI`. The helpers are probably built on internal resource and ktor members, and I would rather opt in once at file level than mark each function. A test should check that the thrown type is `NoWhenBranchMatchedException`. It should also check that the group is still balanced in both the `isNode` case and the non-node case.